The lazy-layout prefetch code refers to its collaborators by misleading type names. The prefetch state is typed as TextInputState and the scheduler as ViewService, which hides what these objects really are. The types should reflect their actual roles, so the code can be read and changed safely.

CapturingLambda's second constructor takes a prefetch state typed as TextInputState and a scheduler typed as ViewService. In kind 4, invoke casts first back to TextInputState and writes handleProvider on it, then clears it in the dispose callback. Everything about these objects is prefetch-related: the parameter names, the handleProvider slot and the scheduler. The text-input and view-service names are probably just wrong labels for the lazy layout prefetch state and the prefetch scheduler. I am retyping the parameters as LazyLayoutPrefetchState and PrefetchScheduler. I am also changing the kind 4 cast to LazyLayoutPrefetchState, because a constructor that stores one type while invoke casts to another would throw ClassCastException.

Other code has to change too. ReviewScreenContent kind 2 casts the same state, so it needs LazyLayoutPrefetchState, and its arg should be LazyItemStateHolder instead of ScopeHost. Its doc comments need matching updates. The flowRow call moves to SegmentedButtonRows. Callers that construct CapturingLambda still need a check. A test should confirm that kind 4 sets handleProvider to the three captured values and that onDispose resets it to null.